The view-visibility helpers in core utils are being renamed from showView/hideView to show/hide. Every caller has to move to the new names, or the project stops compiling. That includes this terms-list adapter's view holder, which toggles its root view on whether a term item exists.

Right now TermsListAdapter's view holder imports the extension functions showView and hideView from com.evnemex.app.core.utils. In bind it calls showView on binding.root when termItem is non-null, then sets the title text and click listener. When termItem is null it calls hideView. Those helpers now go by show and hide, so the old imports and call sites stop resolving. The fix here is a straight rename of the two imports and the two calls. The null check, the fromHtml title and the click listener, including its negative-position guard, keep their current logic.

A typealias or deprecated forwarding wrappers would avoid touching callers, but they would keep both names alive. Other adapters and fragments are being moved to show and hide anyway, so I'll rename directly. I still need to confirm that the new hide keeps the same visibility semantics as hideView (GONE versus INVISIBLE). A quick test should check that a null item hides the root and a non-null item shows it.